The explore filter holders no longer agree with the shared filter holder base class, so the price range holder does not build. It should build against the current base class and section callbacks, and the discounted-only switch should still refresh the section's results when toggled.

Today PriceRangeFilterHolder extends FilterViewHolder with no type argument, and PriceRangeFilterData passes 0 to the FilterModel constructor. FilterModel is an open class with no constructor parameters that takes its itemId from IdGenerator, and FilterViewHolder is being narrowed to a single ViewBinding type parameter. So the holder should declare FilterViewHolder<PriceRangeBinding> and build its model with FilterModel(). Each data item then still gets a fresh id from the generator. The discount switch listener calls iHelper.onFiltersChanged(). The other holders are moving to iHelper.onRefresh() for the same purpose, so I use that name here too and keep the handlers consistent.

I leave the rest of the bind logic alone. It still sets isChecked before attaching the listener and hides the switch in the else branch. Because holders are recycled, I still need to check whether a listener from an earlier bind can fire when isChecked is assigned. A test should confirm two things: toggling the switch sets filterState().discountedOnly to match and triggers a single refresh, and separate PriceRangeFilterData instances get distinct item ids.